The 36000-second (10-hour) time ceiling is written out as a bare number in several places, such as subtitle start/end parsing in gioSub and the keyframe delete command. The limit should live in one named place, so that every time check stays in step if it is ever changed.

Right now gioSub in AgsvSheet2Logic passes the literal 36000.0 as the upper bound to AgsvLenhKiem.so for both the start and end times. It then accepts the pair only when the end is strictly greater than the start. The keyframe command code in AgsvKfLenh repeats the same 36000.0 literal, and it also hardcodes 600 as the keyframe-count limit. When the same bound is copied by hand into several files, one copy can drift from the others, and nothing would catch it. For subtitles, I point gioSub at a constant owned by AgsvSubLenh, XC_TOI_DA. That keeps the bound with the subtitle command code. The keyframe checks get AgsvKf.TRAN_GIAY and AgsvKf.MOC_TOI_DA.

Behaviour should not change. The value stays 36000.0, the check that rejects equal times stays as it is, and the nearby comment stays accurate. The hardcoded message strings, such as "0–36000" and "tối đa 600", still carry the numbers as literals, so they probably need a look if the constants ever change. Tests should pin the bounds: 0 and 36000 are accepted, values just above 36000 return null, and equal start and end times return null.